Several deferred-action classes, DialogAdAction among them, implement a project-local no-argument callback interface. Two different packages provide it, app.functions and functions. These objects cannot be passed directly to APIs that expect Kotlin's standard zero-argument function type. The callback classes should share one common, standard no-argument function contract.

DialogAdAction implements app.functions.Callback and switches on type. Case 0 builds the delete popup for PlaylistOptionsPopup. Any other value casts second to AdScene, preloads an ad through AdHelper, and returns VoidResult.INSTANCE because the interface requires a return value. Sibling classes import Callback from app.functions or from a bare functions package. That split is probably why the types don't line up. The cleanest fix is to implement kotlin.jvm.functions.Function0 directly instead of merging the two local interfaces into yet another one. Its invoke() also returns Object, so the VoidResult return stays valid and only the comment needs rewording.

The same swap has to reach ImportLauncher, AlbumDetailExtraProvider, CustomPlaylistDetailLazy and DeferredLibraryAction. It also reaches the (Callback) cast for the $onDismiss capture in the case-12 branch of a Callback1 invoke. AddToPlaylistPopup's block field, constructor and getter change too. Any remaining Callback users still need a look. A test should confirm that a DialogAdAction with a nonzero type can be passed where Function0 is expected, and that its invoke still returns VoidResult.INSTANCE.